ResponseTracker keeps the ad it was built from in a public field named `session`, and the constructor and `parseResponses` take a parameter of the same name. The object is a VastInlineAd, not a session. Readers have to stop and work out what "session" means when they read the ad-tree lookups, the extension reads and the response URL fallback. Rename it to say what it holds, so the tracker's code reads as working on an ad. The tracker's behaviour must stay exactly as it is today. Any code that reads the public field will also need updating.

ResponseTracker takes a VastInlineAd and stores it as `session`. The constructor uses it to set `currentStep` to `adTree.id` when the ad has a tree and to null otherwise. `findStep` uses it to search the tree through `AdNode.findNodeById`. `getEndpointUrl` first returns null if it is missing. Failing a URL on the current node, it falls back to the "ResponseUrl" extension. The static `parseResponses` also takes a parameter named `session` and reads the "response" extension from it. In every use the object is an ad, never a session, so the name misleads. I'm renaming the field and the parameters to `ad`. This fits a wider cleanup of unclear names, such as `click2`, `skius` and `traking` in other classes.

I'm doing a plain rename and not adding an accessor or making the field private. The field is public, so something outside this class may read `tracker.session`. Changing its visibility would widen the work beyond naming. I still need to search the project for `.session` on ResponseTracker instances and update those reads in the same change, or the build breaks. Callers of the constructor and of `parseResponses` pass arguments by position, so they need no change. Inside the constructor the parameter and field share a name, so the assignment must keep `this.ad = ad`. The null-guarded expression that sets `currentStep` refers to the parameter either way, just as before.

Null handling stays identical. `findStep` and `getEndpointUrl` still check for null before touching the ad. `parseResponses` still dereferences its argument without a check, as it does now. No test needs to change in intent. Existing tests should still show the same behaviour: the starting step is the tree root or null, and `getEndpointUrl` returns null with no ad. They should also show the fallback to the "ResponseUrl" extension and that `parseResponses` returns null when there is no "response" extension. A compile of everything that touches the field is the real check.